In the work order history screen, entries sometimes lose their "to status", "from status" or notes lines. When you scroll through a long history, an entry that has all three values can show up with one or more of them missing. This seems to happen when an earlier entry without those values was displayed in the same row. Each history entry should show exactly the lines its own data calls for, however the list has been scrolled. Otherwise users see an incomplete record of status changes and comments on a work order. A regression test should cover this.

In WorkOrderActivityAdapter's onBindViewHolder, each of toStatus, fromStatus and notes is set to GONE when its value (currentStatus, oldStatus, comments) is empty. When the value is present, the code only sets the text. Nothing in that branch makes the view visible again. RecyclerView reuses WoStatusHolder instances, so a holder that was bound to a bare entry keeps its hidden lines when it is rebound to an entry that has values. The holder then shows the new text inside views that stay invisible. The adapter's comment describes only the hiding half of the rule.

The fix is to set each view to VISIBLE in the non-empty branch and to update the comment so it states that a recycled holder may have hidden the view. I could move the visibility setting out of the branches into a single ternary, but the smallest change that keeps the current structure is to add the missing call in each branch. The same recycling pattern probably exists elsewhere. PurchaceOrderItemsListAdapter hides unit_container when unitNumber is empty and needs the matching VISIBLE call for recycled convertViews. Other list adapters that hide views conditionally still need a look.

The test should reproduce recycling directly rather than rely on scrolling. It builds the adapter with two entries: a bare WorkOrderStatusActivity, then one with currentStatus, oldStatus and comments set. It creates one holder through onCreateViewHolder with a FrameLayout as the parent and binds that holder to position 0, then to position 1. After the second bind, toStatus, fromStatus and notes must all be VISIBLE. Binding the bare entry first matters, because that is the step that hides the views. A fresh holder bound only to the full entry would pass even without the fix.